The purchasing view model no longer lines up with the shared types it uses. The alert dialog model now has one uniform set of parameter names for its positive, negative and dismiss text and callbacks, and every screen is moving to those names. This interface still uses its own older names and passes a progress flag the dialog no longer takes. It also treats the user id as non-null, calls the billing manager's interactor setter as a method, and builds its error item with an outdated argument name. The file should compile against the current APIs and keep its existing dialog and premium behaviour.

The interface's default methods build dialogs and error items with argument names that no longer match. The billing-disconnected dialog passes confirmCtaText, confirmCtaAction, dismissCtaText, dismissCtaAction and onDismiss. The verifying-purchase dialog passes confirmCtaText, showProgress, confirmCtaAction and onDismiss. The other screens show the same drift. BirthdateViewModel uses confirmButtonTitle, EmailPresenter uses primaryButtonText, BirthdatePresenter uses posButtonTitle, and FirstNamePresenter uses onPositive. All of them are settling on positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. I'll rename here too. The callbacks keep their meaning. Retry still calls startBillingConnection. Cancel still clears isPurchasing, calls onDoNotRetryReConnecting and clears the dialog. Dismiss still clears the dialog.

The verifying dialog is the one dialog where more than a rename happens. The dialog no longer takes showProgress, so I drop it and rewrite the KDoc. The old comment calls this a progress-only dialog. The new one should say the dialog shows the verifying title, an empty confirm label and a no-op action, and that dismissing it clears the dialog. That is a visible change, since no spinner is passed anymore. Whether the dialog still renders usefully with an empty positive label is a UI question that needs a look.

The other mismatches are small. userId is probably nullable now, so getPremium and invalidatePremiumCache pass userId.orEmpty() to getPremium and invalidateCacheForUser. That keeps the old call shape, but a null id now reaches the repo as an empty string. How the premium repo handles an empty id still needs checking, as I haven't confirmed it. The billing manager exposes billingInteractor as a property, so setBillingInteractor assigns to it instead of calling a setter. The Error item's text argument is now errorMessage, not message.

Tests should cover the dialog wiring. For the disconnected dialog, invoking negativeCallback should reset isPurchasing, trigger onDoNotRetryReConnecting and clear the dialog, and positiveCallback should restart the connection. For the verifying dialog, dismissCallback should clear it. A test should also check that a null userId still reaches getPremium and invalidateCacheForUser as an empty string without crashing. Other implementers of this interface and other AlertDialog callers probably need the same renames.